The splash screen's first-launch privacy dialog and the About screen both open the privacy policy and the user agreement, but each goes through its own pair of click-listener classes. The splash dialog's button callback is also an empty anonymous object with no named tie to the splash activity. I want both screens to share one way of opening these pages, so the two cannot drift apart.

On first launch, when the "isfirst" preference is still true, SpaAct inflates dialog_pricey into a dialog the user cannot cancel. It wires tv_tipp to OpenPrivacyListener and tv_tipu to OpenAgreementListener, both from app.novel.core.dialog. The confirm and cancel buttons get the same SpaCallback, which today is an empty anonymous implementation. The About screen opens the same two pages with its own AboutPricyListener and AboutUserListener. I am replacing those in AboutAct with the shared OpenWebPageSListener for the privacy row and OpenWebPageTListener for the user row, so the splash dialog should use the same pair: S on tv_tipp and T on tv_tipu. The mapping has to stay exactly that way round, or the links would open the wrong documents. I still need to check that these two listeners load the same pages the old classes did.

For the callback, I am using a small named SpaDialogListener that implements SpaCallback and holds the SpaAct, instead of leaving an empty anonymous class. That gives the button listeners a plain reference to the activity. The dialog setup and the "isfirst" check stay as they are. Once nothing else imports the old app.novel.core.dialog classes, they can probably be deleted, but I still need to search for other users first. A test should tap each link in the first-launch dialog and check that the privacy and agreement pages match what the About screen opens. It should also check that a later launch does not show the dialog again.